On current Java runtimes the branch manager's menu reads the access pattern one position off: the first character is skipped and each later character hides or shows the wrong item. Each pattern character should control its own menu entry, consistently, on every runtime.

Right now BranchMgrIndex builds `arr` with `Acpt.split("")` and loops from index 1, which assumes `arr[0]` is an empty leading element. Older runtimes produce that element; Java 8 and later do not. So on a modern runtime, `arr[i]` is the 0-based character i. The first character is never read, and a '0' meant for menu item k+1 lands on item k. Only positions 1 to 4 act, and item 0 (home) always stays visible.

I want `arr[i]` to be 0-based character i-1 on every runtime. Prepending a placeholder with `" ".concat(Acpt)` keeps the loop and switch as they are. Splitting with `"(?!^)"` breaks between characters but never at the start, so no empty leading element can appear. An empty pattern gives just the placeholder, so the loop does nothing. A null pattern probably still throws into the catch, as it does now. SuperIndex, DboyIndex, ROIndex and ClientIndex use the same `split("")` idiom and need the same fix. A test should pin down that a '0' in the first character hides menu item 1, that a '0' in a later position hides only its own item, and that item 0 stays visible.